The bill-list export service, along with the query list service and the DB common/ClickHouse services, has methods that store a result in a local variable only to return it on the next line. Static analysis flags these, and they add clutter. Clean them up so each method returns its value directly, with no change in behaviour.

In ExportBillListService, queryCount puts the result of getDBService(entityName).count(...) into a local named size and then returns it. getFilterByPrimaryKey builds a new QFilter on idProp with "in" and the selected primary keys, stores it in qFilter, and returns it. Neither local is used for anything else. I will return the expression directly in both methods. That keeps the same calls, arguments and evaluation order, so callers see the same values. There are no edge cases here: exceptions from count or the QFilter constructor still propagate the same way.

The same pattern runs through the sibling services, so I am sweeping them together. In QueryBillListService, the Tuple assigned from collector.put is never read, so I will keep the put call and drop the assignment. There is no logic to pin with a new test. The existing tests for the list and export paths should keep passing, and that, plus compiling cleanly, is the check.